The TV player's button row content lives in a singleton object whose members are called lambda1 through lambda4. At the call sites in TvPlayerOverrides, nothing shows which button (channels, voting, voting test, episodes) each one renders, and a comment even cross-refers by number. Each slot should have a name that says which button it is, so the code is easier to read and harder to mix up.

ComposableSingletonsTvPlayerActivity holds four @JvmField RowScope composable lambdas. Each draws an Icon from a drawable and a Text label with start padding of 8.dp in labelMedium style. The first is the channels button and the second is the voting button, which uses a string resource. The third reuses the voting icon with a hard-coded "Voting test" label. The fourth is the episodes button. Because they are numbered, the primary, secondary, tertiary and quaternary button blocks in TvPlayerOverrides assign `content = ...lambda1` and so on, and a reader has to open the object to learn what shows up. The comment in the second lambda says it "uses the same painter resource as lambda3", which makes this worse.

I'll rename the members after what they render: channelsButtonContent, votingButtonContent, votingTestButtonContent and episodesButtonContent. I'll also update that comment to point at the new name. This is only a rename. The bodies, @JvmField and the types stay as they are, and I won't merge the two voting lambdas. The four content assignments in TvPlayerOverrides need updating. Because @JvmField exposes these as fields, any Java or reflective access elsewhere would break, so I'll still search the project for lambdaN references. Compiling is the main check here. A UI test could confirm that each button still shows its icon and label.